When a friend group is created with a name containing an ampersand, such as "家人&朋友", the server stores only the part before the "&". Renaming a group has the same problem. Group names should be saved exactly as typed, whatever characters they contain.

Right now addGroup builds the request by appending "?yhid=", "&gname=" and the raw text of the name field to the URL. It then calls HttpUtil.postUrlWithQuery. renameGroup does the same with "yhid", "gid" and "newgname". Nothing escapes the name, so an "&" in it starts a new parameter and the server keeps only the text before it. Characters like "=", "#" or "%" would probably break the request in similar ways.

I could URL-encode the name at both places. But the URL already carries the ";jsessionid=" segment, and ad hoc escaping is easy to get wrong. So I'll cut the URL down to the endpoint plus the session id and send the parameters as a form through HttpUtil.postForm with a HashMap. That lets the form encoding handle escaping. In renameGroup, fzid needs turning into a string before it goes in the map. The response parsing of the status tag can stay as it is.

The test should create a group named "家人&朋友" through the edit screen. It should then check that the backend's friendGroups store has a record with exactly that full name. The existing rename tests cover the rename path.